In the saved-picture viewer, the delete confirmation dialog's delete button should actually delete the shown picture. Its click handler is attached to a field that does not match the dialog's delete button, so confirming a deletion cannot be relied on to work.

When the user taps delete in the viewer, ImageViewerClickListener inflates the saved-item dialog binding. It builds the AlertDialog first so that both handlers can receive it. It then attaches a ClickDispatcher of kind 5, which holds the fragment and the dialog, to savedItemBinding.confirmButton. Cancel gets a DialogDismissClickListener. The dialog binding's destructive button is probably exposed as deleteButton, so the handler has to go on that view. The confirming handler and the cancel handler need to sit on different buttons.

I will only change which binding field receives the ClickDispatcher. The dispatcher, the cancel wiring and the window setup stay exactly as they are. I also need to check that no other caller still refers to confirmButton on that binding.

A test should open the viewer, tap delete, and then tap the dialog's delete button. The picture should be removed and the list reloaded through onImageDeleted, and the viewer should close when nothing is left. Tapping cancel should only dismiss the dialog.